The looping ad banner never advances on its own: with several pictures it just sits on the first one, and the timer and touch handling that depend on auto-scrolling do nothing. Also, when the indicator dots move, the current picture is loaded into the page underneath instead of the page on screen. The banner should cycle, and the visible page should always show the current picture.

Right now the constructor only calls super, so every setting keeps its Java default. period, initialDelay and animDuration are zero, enabled and autoScroll are false, and handler2 and context2 are null. The existing comment says autoScroll is only ever cleared, in the single-image branch, and that openPhotoView and stopTimer depend on it. So the timer can never start. I'll set the defaults in the constructor: context2 from the passed context, a fresh Handler, period and initialDelay of 4000, animDuration of 500, and enabled and autoScroll true. The one-picture branch still turns autoScroll off, so a single image stays put. I'll reword its comment, since the old one no longer holds.

The second bug is in the indicator loop, probably updateIndicator. It loads the current image into child 0, which is the bottom view that loadNeighbourImages fills with the next image. The page on screen is the top child, getChildCount() - 1. The slide-in and slide-out listeners and the tap handling all treat the top child as the shown page, so I'll load into that one.

A test should pin down three things. With several images, the top page advances after the initial delay. The top child always shows the image at currentPosition. A single image never scrolls.